Coroutine launches are currently routed through several differently named "Intrinsics"-style helper classes that also hold null checks and uninitialised-property throws. That mixes unrelated concerns and makes launch sites inconsistent across the codebase. Every launch should go through one dedicated coroutine entry point. The null and property checks should use the standard Kotlin runtime Intrinsics, so the code is uniform and easier to follow.

In DownloadPageCallback, the failure path calls Intrinsics.checkNotNullParameter on the call, and both callback paths launch coroutines. Those coroutines are TimeoutMessageCoroutine, WebViewSetupCoroutine when the response is successful with a non-null body, and TimeoutCoroutine otherwise. All of them go through Intrinsics.launch from a class imported as checks.Intrinsics, on a scope built from MainDispatcherLoader.dispatcher. That one class mixes parameter checks with job launching. Other files do the same launching through differently named helpers: intrinsics.Intrinsics, common.Intrinsics, lang.Intrinsics, runtime.RuntimeHelpers. Some of those helpers also expose throwUninitialized. I want one launch entry point, a Bridge class in coroutines.core. The null and property checks should move to kotlin.jvm.internal.Intrinsics, where the method is throwUninitializedPropertyAccessException.

Here I swap the import to kotlin.jvm.internal.Intrinsics, keep checkNotNullParameter on it, and import Bridge for the three launches. The arguments stay exactly as they are: the scope, null, the coroutine instance, and 3. Behaviour, dispatcher choice and branch conditions must not shift. The same swap has to happen in PurchaseFlowHandler, BrowserClickListener, MergeMediaJob, ExtractAudioJob, Browser and ImageStatusFragment, plus any further callers. I probably need a project-wide search for leftover launch or throwUninitialized references on the old helpers. A test should confirm that each callback path still launches the expected coroutine type on the main-dispatcher scope, and that a null call still fails the parameter check.